DamageTracker still targets the old drawing calls: it sets colours with setColor, composes transforms onto the context, and repaints each template with its own paint method. That does not fit the current graphics Context and the view tree, where a node draws itself and then its children. Damaged regions, including keyed damage for a single template, should be repainted correctly through the current API, the tracker's damage list should be emptied afterwards, and the test suite should pass.

The tracker draws in three ways that need updating. In paint it clears each damage rect with setColor and the SOURCE operator. When repainting, it clips to each damaged rect and calls paint on the root template, or on a keyed template after transform(transform). The debug overlay also uses setColor with a random translucent colour. The Transform it uses is imported from the base geom package, while the context's transforms now come from the graphics package. I switch the import to com.drarovan.graphics.Transform and replace setColor with setSourceRgba. Each repaint calls paintAll, which BindingHost now declares as painting the node and then the nodes it holds. A bare paint would drop the children.

For keyed damage I use setTransform rather than composing with transform. The transform is built in root coordinates and only offsets the template. Composing it onto whatever the context already holds could shift the drawing twice. This probably depends on the context starting from identity inside the save/restore, and I should check that. The test fixture that implements BindingHost needs a paintAll stub. A test should pin down several things. Plain damage repaints the root with its child over a cleared bitmap. Keyed damage paints through the child only, so no red shows above its strip. Undamaged pixels stay transparent. There is one repainted entry per region, and hasDamage is false afterwards.